The cloud multi-device test that ticks two devices and presses "sure" is unreliable. The screen has a second tvSure button on the LAN tab, so the lookup can land on the wrong one. The format and add-group steps also click without checking the control is visible. The test should press only the visible confirm button and fail clearly if a panel control is hidden.

Right now the test calls main.findViewById for R.id.tvSure and asserts that the result is shown and clickable. findViewById returns the first match in the tree, and the LAN tab has its own tvSure. The lookup can therefore hit the LAN one, which is hidden. The assertion then fails, since `isShown` is false and `performClick` never runs. I'll walk the views of main.root() and take the first one whose id is tvSure and whose isShown is true, then performClick it. I'll leave a comment about the LAN tab so nobody goes back to plain findViewById.

For rlFormat and rlAddGroup, the click(both, …) helper may not check visibility; I'd want to confirm that. svPower already uses the pattern of asserting isShown and performClick on the panel view, so I'll use the same pattern for the other two controls. That way a hidden row fails at that step with a clear assertion. Otherwise the failure would only show up later as a timeout in until("format asked of both") or the group wait.